The settings tests only check that a tester partner can open the test section. Nothing checks the opposite: that a partner who is not listed for testing gets no test section row and cannot open the code dialog by tapping the settings title fifteen times. We want that covered, so the hidden entry point never leaks to ordinary partners unnoticed.

The existing case in SettingsMenuJobTest fires fifteen SettingsEvent.ResetRequested events at SettingsResetViewModel. It waits until the navigator's current entry is TestSectionDialogRoute and checks that clickCount is back to 0. That covers only the positive path. The gate that decides who gets the test section is probably keyed on the signed-in partner. So I want a second session signed in as a non-tester, here "subpartner" with its password, built the same way: navigate to AppBottomNavigationBackStack.Settings, construct AppUpdateDownloader and the view model with the same dependencies, then assert the opposite outcome.

I assert two things. First, SettingsItemUiModel.TestSectionUiModel is absent from menu.state.items, so the row itself is hidden. Second, after fifteen taps no dialog opens. I wait until clickCount is 0 and then check that the current entry is still a SettingsMenuRoute. Waiting on clickCount instead of on a navigation change matters here, because there is no navigation to wait for. I should check whether, for a non-tester, the counter stays at 0 or resets after the taps. Either way the condition settles, but the meaning differs. The assertion needs assertFalse imported. The end-to-end TestSectionJobTest now starts from the app's start and signs in as the tester partner, so this unit-level negative case complements it rather than duplicating it.